The channel list tests cover the joined-channels section but nothing checks that tapping a channel in the hot channels section on the main screen opens that channel's conversation. Add a test so that this path is covered: load the hot list from the server, tap a hot channel, and confirm the right conversation screen opens for that channel.

The existing test in ChannelListTest builds MainActivity, expands the joined list with the "more" button and checks the item count and the "收起" label. The hot channel widget on the same screen has no coverage, so a broken click handler or a wrong targetId would go unnoticed. I will add a test that builds MainActivity with Robolectric, finds the view by R.id.hot_channel_view and reads its RecyclerView through getListView. It then waits for the fake server to have served /api/chatRoom/hotLists and for the adapter to hold more than two items.

"机甲竞技场" probably is not bound until the list is scrolled, so I scroll to the last position and wait for the text to appear. I reuse ChannelScreenTest.texts and MessageMenuTest.find instead of writing new lookup helpers. The view that find returns is probably a child TextView, so I walk up to the direct child of the list before calling performClick. The test must check that the started intent targets RongConversationActivity and carries targetId "103", which is probably the fixture's id for that channel.